The logout handler's event dispatcher, bound on the analytics tracker, is wired to a ServiceFactory2 case that builds something other than an event dispatcher. The handler needs an actual dispatcher so the logout flow can be assembled and run without a wrong-type failure.

Right now q8 in AppComponent is built as ServiceFactory2 over the analytics tracker provider with case 4. That case probably produces an unrelated object, so the logout handler gets the wrong thing where it expects its event dispatcher. I can't simply edit case 4, because other bindings probably depend on it. Instead I'll give ServiceFactory2 its own case for this binding and point q8 at it. The handler only holds the dispatcher, and the EventDispatcher class keeps no event time, so I'll construct it with a null AnalyticsListener.EventTime. I'll still call provider.get() first so the analytics tracker is resolved as before.

The logout handler has other unresolved inputs too. LazyContextComponent has to supply the installation id from ANDROID_ID. YA0 has to return an empty list of pausable repositories instead of throwing. UserAgentProvider has to act as the user store, with a refresh() that does nothing. A test should check that q8.get() returns an EventDispatcher, that it asks the analytics tracker provider, and that case 4 behaves as before.